Nothing in the challenge tests checks how a challenge resumes after the player leaves it. Two cases matter. If the player quits before giving the first answer, the challenge should start again from round one. If the player quits on the summary before submitting, reopening should go straight back to that summary with the same score, and submitting should credit the points. Also untested is what happens when the server can't be reached: confirming a category should show the connection error and leave the player on a single categories screen. No challenge should start.

Right now the categoria helper does everything in one go. It waits for lvCatElencoCategorie, picks Italian, then walks the adapter looking for a HashMap row whose "descrizione" matches and item-clicks it. After that it confirms with dialogButtonSi and waits for the quotes. The server-failure scenario needs a gap between picking the category and confirming it, because that is where I have to point DaGame.urlServer somewhere unreachable. So I'll split the picking part into its own helper, italiano, and have categoria call it and then confirm. Rather than keep the hand-written adapter loop, I'll use the row helper the challenge-list tests already use, together with a tap helper. I still need to check that tap clicks the item the same way performItemClick did, so the category dialog opens as before. Once the loop is gone, the HashMap import may no longer be needed, and I should check that too.

The first new test covers both ways of leaving. I register, start a "Commedia" challenge, and wait for RoundActivity with the fourth choice filled in. Then I wait until the first quote's MediaPlayer reaches the end of its duration without answering. Logging the same user in again stands in for leaving the app. Going back through gioca and the same category should resume the challenge. The fact to pin down is that it resumes at round one and not at some later round, so I play all five rounds with playRounds and keep the total it returns. Once RoundRiepilogoActivity is up, I log in again and repeat gioca and categoria. That must land directly on the summary, with txtRiepPunteggioGiocatore equal to the total. Pressing back then submits, returns to MainActivity, and lblHomeCuffie should end with ": " followed by that total. That shows the score was actually counted and not just displayed.

The second test needs the category chosen but not yet confirmed. At that point I swap DaGame.urlServer to a loopback port nothing listens on. Then I confirm and wait for the connessioneErrore dialog. The original URL goes back in a finally block so that a failure here cannot break later tests, since the field is static. After the error, the screen must still be a CategorieActivity. The subtler check is that phone.opened holds exactly one CategorieActivity. A failed start should not relaunch or stack another categories screen on top of the first.

Timing is the main edge case. The "quote over" wait depends on getCurrentPosition reaching duration[0] on the shadowed player, and that should be deterministic under the host's MediaPlayer. In the resumed cases, categoria calls quotes() again. For the summary case that helper has to be fine with the flow going straight to RoundRiepilogoActivity. If quotes() insists on the countdown, I'll need to look at it. In the server test I deliberately avoid categoria, because its quotes() wait would never be satisfied there.

No production code should need to change for this. The tests describe behaviour the app is expected to have already. If either one fails, that points to a real bug in resuming challenges or in how category confirmation handles a network error.